The shared Retrofit-style callback still casts two request payloads to types whose names no longer describe them. The booking-order call in case 4 expects a "BookingOrderHolder2", and the vehicle list call in case 25 expects an "EmptyVehicleListRequest". Both request types are being renamed to clearer names elsewhere in the project, so the callback has to agree with them or it will not compile. The failure and success events for these two calls should behave exactly as they do today, just typed against the renamed request classes.

In the callback's switch, case 4 belongs to BookingHandler. On failure it posts a BookingOrderFailure built from the payload cast to BookingOrderHolder2. On response it casts the payload the same way, resolves the code through ResponseCodeResolver.resolve and branches on 200. Case 25 belongs to VehicleEventHandler, where the roles are swapped: the request sits in owner and the handler in payload. There, owner is cast to EmptyVehicleListRequest for both the CallFailedEventE failure path and the response path, which checks apiResponse.code() against 200. The request types are being renamed to BookingOrderRequest and ItemsRequest, so these casts become compile errors.

This is a type rename only. I'll change the four casts and the declared types of the locals and leave everything else alone, including the owner/payload arrangement and the status checks. I could rename the locals too, since bookingOrderHolder2 and emptyVehicleListRequest no longer match their types. I'm keeping them to limit the edit, because they're only used a few lines further on.

Other places need the same update. BookingOrderFailure and CallFailedEventE, and whatever events case 4 and case 25 post on success, probably take these request types in their constructors and will need to accept the new names. The classes themselves, and the code that builds the requests and hands them to this callback, need a look too. A test should run each case through both failure and response, with both a 200 and a non-200 response. It should confirm that the posted event carries the same request instance and the same throwable or response as before.